In the dialog that locates the program for editing, the loop over subdirectories of the program folder uses an index named nDocs, although it walks directories. The name misleads readers. Rename it so it says what it counts, with no change in behaviour.

Right now, in dlgGetProgramForEdit, the loop walks listOfDir, the entries returned by fCatalogPF.listFiles(). For each entry that is a directory and whose lowercased name contains "подготовка сведений", it builds a path from sPathPF, the directory name and sWriterFile. If that path exists and is a file, it stores the absolute path in sPathReturn. Because the loop condition also checks sPathReturn.isEmpty(), it stops at the first match. The counter is called nDocs, but it indexes directories, not documents, so it reads wrongly next to listOfDir. I'll rename it to nDir everywhere it appears in the loop and change nothing else.

This is only a rename. The bounds, the isEmpty early exit and the match logic stay the same, so there's no new edge case. The same naming cleanup goes on in frDocOut, where generic panel names become descriptive ones. A test only needs to confirm the dialog still returns the first matching writer file path, as before.